When loading the tutorials for a category fails, the spinner keeps going forever, and the error is not handled. On the how-to-draw screen the error is not handled either. Failures should end the loading state and be logged instead of going unhandled.

Right now TutorialCategoryViewModel resets isLoading only in doOnSuccess, and subscribe takes just a success lambda. If the upstream single errors, the view keeps showing loading indefinitely. With no error consumer, RxJava probably routes the failure to its global error handler, which can crash the app. HowToDrawFragment has the same missing error consumer on its FunctionConsumer subscription.

I'll switch the reset to doOnTerminate so it runs on both success and error. I won't duplicate the reset in a doOnError. Then I'll pass ErrorLogger as the error consumer in both places, so failures go to one shared logger. Other subscriptions may need the same treatment, so I should check for them. A test should make the source fail and check two things: isLoading ends up false, and the error is handed to the logger instead of being thrown. A success test should still post the mapped TutorialItems with the locked flag from the pair's first value.